The peer-tracking code no longer fits the current preferences and sound-effect interfaces. It reaches the device UUID through an explicit companion-object path, while the rest of the app is being moved to a single `AppPreferences.getInstance()` accessor style. When a remote peer stops transmitting, it calls the stop cue, which is no longer the sound wanted at the end of a transmission. The peer manager should read the local device identity the same way as the other modules and play the intended end-of-transmission sound. Nothing else in how peers are tracked or reported should change.

The peer manager compares incoming UUIDs with the local device's UUID in several places. It does this when a peer leaves the group, to decide whether to play the leave sound. It does it when the local device's own record arrives, which triggers `updateGroupPeers()`. It reads it in `updateLocalState`, and in the two getters that filter the local device out of the inactive and active location lists. In `setPeerState` it decides whether to play the start or stop cue. Every one of these spells the lookup as `AppPreferences.Companion.getInstance().getDeviceUuid()`. The other modules in this change, such as the audio facade, the certificate helper and the file-transfer utilities, are converging on `AppPreferences.getInstance()` followed by getter and setter calls. The companion-qualified form is the odd one out, and it probably stops resolving if the preferences class no longer exposes the accessor through a Kotlin companion. That still needs a check against the class itself.

I want to change only the qualifier and keep each comparison exactly as it is. The leave sound stays suppressed for the local device. The group rebuild still fires only for the local device's own record. The location getters still exclude it. `updateLocalState` still checks `activePeers` for it. I considered caching the UUID in a field, but the stored value could then go stale if preferences change at runtime. Reading it through the accessor at each call keeps the current behaviour.

The second adjustment is in `setPeerState`. When a remote peer stops transmitting, the manager should play the completion cue, not `playStopCue()`. The start cue for `transmitting == true` stays as it is, and the local-device guard still wraps both branches. I need to confirm that `SoundEffects` actually provides the completion cue. I also need to check whether anything else still calls `playStopCue`, so the rename doesn't leave other callers broken. `PlatformCheck.Companion.isSupported()` keeps its companion form here. I'll leave it alone unless that API is migrating too, which is worth a quick look.

A test should pin down the following. With the preferences accessor returning a known UUID, `setPeerState` plays no cue for that UUID. For any other UUID it plays the start cue on true and the completion cue on false. Both location getters omit the local device. Removing the local device from the group plays no leave sound, while removing a remote peer still does.